The base fragment class overrides its lifecycle callbacks and calls Fragment accessors under short, unclear names (a, e, t, d, u, h, r, o) instead of the standard support-library names. It also calls the progress, task-controller, content-view and activity helpers by method names those collaborators no longer use. As a result the class does not line up with the Fragment API it extends or with its helpers, and it is very hard to read. The base fragment, its hint-host inner class and its subclasses should use the real lifecycle methods and current helper names, with the same behaviour.

Right now BaseFragment overrides a(Bundle), a(View, Bundle), t(), e(Bundle), d(), e() and u(). The comments and the work inside each one make their roles plain. One restores the previous fragment class and the side-menu id from the bundle. One wires the title drawer and the progress view. Several stop all tasks. One saves the previous class name, and one releases the content view and progress helpers. Throughout the class, h() is used where the hosting activity is meant, r() where the root view is meant, and o() as the "is the fragment live" check. These names say nothing. They also do not match the lifecycle methods that a support Fragment is driven through. So I am mapping each one to its standard counterpart: onCreate, onViewCreated, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy, getActivity, getView and isResumed.

The order inside each callback stays as it is. In onPause, onStop and onDestroy, stopAllTasks runs before the super call. In onDestroyView, tasks are still stopped before the content view, the task controller and the progress helper are let go. The guard in performActivate and performDeactivate becomes isResumed(). I am updating the nearby comments from "added" to "resumed" so they say what the check tests. The reference to e(Bundle) in the restore comment becomes onSaveInstanceState(Bundle).

The collaborators have moved to an attach/detach vocabulary, so the calls here follow it. The progress helper uses attach, setSecondaryView, showView and detach. The task controller uses attach, detach, cancelPending and isProgressShowing. The content view uses detach. The activity uses getWindowBackgroundDrawableResId and getTLAApplication. The task controller no longer exposes a single setProgressVisible or setProgressMessage, so setProgressVisible now branches. When visible is true it calls showProgress(null, true), and otherwise it calls dismissProgress. setProgressMessage goes straight to showProgress(message, animate). The public showProgress() helper becomes hideProgress(), which calls setProgressVisible(false). That changes what callers get, so every caller of showProgress needs a look and must be moved to the new name. The android.support.v4.app.n.b() guard on the debug logging is left as it is. Its name is unclear, and renaming it is not part of this work.

The inner hint-host class also implements an interface whose methods are changing. getHostActivity becomes getActivity, getHostView becomes getContainerView, onHintClosed becomes onHintFinished, and showHintDialog becomes showDialog. Inside an inner class, bare getActivity() and showDialog(d) would now resolve to the inner methods and call themselves. So I qualify those calls as BaseFragment.this.getActivity() and BaseFragment.this.showDialog(d). getContainerView can call getView() unqualified, because the inner class has no method of that name.

Subclasses override the same short names, so they have to move with the base class. WebVideoFragment and FragmentFlickrPhotosSearch are two of them. They need onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onCreateOptionsMenu, onPrepareOptionsMenu, and the isAdded, isRemoving, getResources and setHasOptionsMenu accessors. Any fragment I leave behind would keep an @Override on a name the base no longer declares. I will search the project for the remaining overrides and for callers of showProgress, setProgressView, release and getHostActivity.

A test should check that a BaseFragment put through create, view creation, pause, stop and destroy-view calls stopAllTasks at the pause, stop and destroy-view steps. It should also check that the previous fragment class and the side-menu id written in onSaveInstanceState come back in onCreate, and that an unknown class name leaves the previous class null. It should pin down that performActivate does nothing unless the fragment is resumed and not already activated. Finally, it should cover the hint host. Its showDialog must return false for a null dialog and otherwise hand off to the fragment's showDialog without recursing.